The query term collector no longer compiles against the Lucene 4.0 API the searcher now uses. There, PhraseQuery.getTerms() returns an array of terms, not a list. Phrase terms must still be collected, and phrases must still be flattened, exactly as before: a phrase of several terms gets extra slop, a one-term phrase becomes a term query, and an empty phrase is dropped. That keeps phrase highlighting working.

QueryTermCollector treats PhraseQuery.getTerms() as a List<Term> in two places. One is term collection, which casts each element to Term and fills both phraseTerms and allTerms. The other is flattening, which calls size() for the length checks and get(0) to turn a single-term phrase into a TermQuery. Against the Lucene 4.0 classes, which the searcher builds with Version.LUCENE_40, getTerms() returns Term[]. So size() and get() do not resolve, and the file fails to compile. The fix is to index the array directly: length in place of size(), qterms[i] in place of get(i), and no cast. Wrapping the array in a list would also work, but it adds a wrapper for no benefit.

The behaviour has to stay the same. A phrase with more than one term still gets its slop raised in place by computeSlop(getPositions()). A phrase with exactly one term still becomes a TermQuery. A phrase with zero terms adds nothing. A test should check that collected phrase terms keep their order, since MatchExpander matches them in sequence. It should also cover the one-term phrase becoming a TermQuery and the empty phrase being skipped.